MainActivity has several spots that are hard to read. Shared preferences are opened with a bare 0 as the mode. The settings screen is launched with a literal 103, and a comment has to explain that this is the settings request code. The badge text for large counts is built with redundant casts and string concatenation. I want these cleaned up so the intent is obvious and the literals cannot drift from the code that handles them. Behavior must stay exactly the same.

Today the welcome-screen check and the saved-session restore in MainActivity both call getSharedPreferences with a null name and mode 0. The value 0 is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the mode clear. I need to make sure Context is imported in this file. If it is not, I add the import.

showSettings passes 103 to startActivityForResult, and a comment says this equals SETTINGS_REQUEST_CODE, which onActivityResult handles. Using the constant itself removes the comment and the risk that the two numbers diverge. I should confirm SETTINGS_REQUEST_CODE is declared and reachable from MainActivity. I should also confirm it really equals 103, so onActivityResult still matches the code the settings launch sends. I leave the login request code 100 alone, since that is outside this cleanup.

In the badge formatter, for values of 10000 and above, the code casts value to float before dividing by 1000f, then concatenates an empty string before "K". Dividing an int by a float literal already promotes it, and the empty string adds nothing. Dropping both gives the same text. A value of 12345 still shows "12K", and the boundary at 10000 still shows "10K". A test could pin those badge outputs and check that settings results still reach the handler in onActivityResult.